The contact filter task pauses, resumes and refreshes contact observers through calls that don't match the names the other batch tasks and dialog listeners are moving to. All of them should use one consistent observer API, so the batch pause, resume and single refresh behave the same everywhere.

Right now ContactFilterTask calls ObserverManager.pause() before its delete loop and ObserverManager.resume() in the finally block. Then showResult calls ObserverManager.notifyChanged() after the callback runs. The other batch callers are moving from DataService.beginBatch/endBatch/reload to ObserverManager.pauseObserver, resumeObserver and refreshContacts. These include GroupAddMemberTask, BatchDeleteTask and the group create, rename and delete listeners. This task is probably the one caller still on the old short names. So I rename its three calls rather than keep aliases on ObserverManager, and one naming scheme survives.

The structure stays as it is. The pause sits inside the try, and the resume sits in the finally, so a throwing delete still resumes observers. The refresh still follows the callback and comes before the toast logic that depends on failCount. I still need to check that no other caller uses the old names. A test should pin down three things: observers are paused during the batch, they are resumed when a delete throws, and showResult triggers exactly one refreshContacts.